Screens build pattern-driven horizontal rows through several interchangeable helpers, including createGroup, row, layout, createGridPair and createPatternBox. This makes the layout code inconsistent and hard to follow. MatchmakerView's pool-status and preparing-game rows should go through the same single row helper the other screens are moving to.

In MatchmakerView, connectedRow and preparingRow are built with Ui.createGroup("..", …). The first holds a padded text line and what follows it, and the second holds the "Preparing game" TextLine and its siblings. Across the UI, the same kind of pattern-string row is also made with Ui.row, Ui.layout, Ui.createGridPair and Ui.createPatternBox, while other call sites already use Ui.createSpannedRow. I'm settling on createSpannedRow everywhere because it already exists and is already in use, so I don't need to add yet another helper.

Here the swap is mechanical. The ".." pattern and the children stay the same, and connectedRow keeps its INVISIBLE_GONE visibility until a pool is joined. I should check that createSpannedRow returns a type that fits the declared types of connectedRow and preparingRow. I should also check that it reads ".." the way createGroup did, with each element at natural size and nothing expanding. A quick visual test should confirm that both status rows still lay out and toggle visibility as before.